The e-paper purchase history screen breaks far too easily. When one image or script on the page fails to load, for example an icon that returns 404, the whole web view is hidden and the "no internet" view appears, even though the page itself loaded fine. The screen also fetches every resource with the user's bearer token through its own HTTP call, and it hands the page back without a proper MIME type. Only the history page itself should be fetched with the session token. The page should stay visible unless the main page fails, so that users can see their purchases.

Right now EpaperPurchaseHistory's WebViewClient overrides shouldInterceptRequest for every request the WebView makes. Each request is refetched with OkHttp and an Authorization bearer header, and the result is wrapped in a WebResourceResponse. That wrapper gets a null MIME type, and its encoding comes from the content-encoding header, falling back to "utf-8". Both onReceivedError and onReceivedHttpError hide mWebView and show NoInternert for any failing request. A subresource error therefore has the same effect as the whole page failing. One 404 on an icon wipes out a page that rendered correctly. LoginFragment's intercepting client has the same two error handlers and the same response wrapping, so it has the same problem.

The fix for errors is to check request.isForMainFrame() and only swap to the offline view when the main document fails. Subresource failures still go to super. For interception, I'll compare request.getUrl() against receivedURL.trim() and return super.shouldInterceptRequest for anything else. That way scripts, styles and images load through the WebView's normal path instead of through our token-bearing client. I could try to whitelist by host, but the page URL is already known exactly, and matching it is narrower and simpler. For the page response, I'll take the MIME type and charset from the OkHttp body's contentType(). When the type is null, the MIME type stays null and the charset falls back to "utf-8". When there is a type but no charset, I'll default to UTF-8. I'll apply the same response construction in LoginFragment, plus the main-frame guard on its error handlers.

One edge case is a trailing-space URL: receivedURL is trimmed before the comparison, the same way the request is built. Redirects away from the exact page URL won't be intercepted, and that probably is acceptable. If the OkHttp call throws, the code still falls back to super.

For tests, I'll use StubBackend and set an "authbearer" preference, then open EpaperPurchaseHistory with a "url" extra pointing at subscriptionHistoryList.php on the API URL. From there I'll pull the WebViewClient off the shadow of R.id.sinchew_webView. The test should check three things. Intercepting the page URL as a main-frame request must return a non-null response. Intercepting an icon.png on the same API base as a subresource must return null. After onReceivedHttpError with a 404 for that icon, the web view must still be VISIBLE. A small anonymous WebResourceRequest helper will supply the URL and the main-frame flag.

Separately, JsonDownloader needs coverage for a missing endpoint and an unreachable host. A missing endpoint should show the server-file-not-found AlertDialog. An unreachable host should call the fail callback exactly once once the task finishes. I'll add that test to BookmarkAndShareTest alongside the related downloader changes.